The new-game tutorial test reads canvas fields called cutsceneStep and closing. Those names don't describe what the fields track: how far the player is through the tutorial's key prompts, and whether that tutorial is still running. The fields should have accurate names so the test, and anyone debugging the tutorial, reads clearly.

The test starts a new game and presses SELECT. It then walks eight keys: RIGHT, LEFT, UP, DOWN, SELECT, '1', '*', '#'. At each step it checks that the step counter equals the index, that hintIndex follows after two ticks, and that hintLines is set. After the loop it expects the counter at 15 and the flag false. So the counter is really the tutorial's step, and the flag says whether the tutorial is active. "cutsceneStep" and "closing" misdescribe both. I am naming them tutorialStep and tutorialActive. The same cleanup is giving other canvas fields names that match their use, such as rewardShown and levelUpShown.

The test reaches fields by string through g.get, so the compiler won't catch a stale name. Every lookup of the old names needs a look, and the renamed canvas fields must match these strings exactly. The assertions themselves stay as they are: step equal to index inside the loop, 15 at the end, and the active flag false once the tutorial is over.